In the personality tag picker, selections get lost or put on the wrong group once the list has scrolled. If I remove a tag from outside the list, for example from a summary chip, while the tag's group is scrolled away, the app can crash, or the checked marks change on a different group. Restoring saved selections also checks tags in the wrong rows, and rows that are off screen come back unchecked when they scroll into view. Each group should always show exactly the tags that are selected, wherever the list is scrolled, and removing a tag should never crash.

Right now `removeTag` and `selectTag` treat a RecyclerView child index as if it were an adapter position. `removeTag` calls `mRecyclerView.getChildAt(itemPosition)`. `selectTag` loops over `getChildCount()` and then calls `getItem(i)` with the child index. Children are only the attached views, and child 0 is whatever row is at the top of the screen, so once the list scrolls these two indices differ. In `removeTag` the lookup then finds the wrong row, or returns null and the code dereferences it. In `selectTag` the ids get matched against the wrong group's data, and that set is pushed onto a different group's flow layout. The bind step also never rebuilds the checked set from `selectTagId`. So a row that is recycled or bound later shows whatever state its `tagAdapter` starts with, not the real selection.

The fix has three parts. In `removeTag` I resolve the view through `getLayoutManager().findViewByPosition(itemPosition)`, which treats `itemPosition` as an item index as the caller intends. When that view is null, meaning the row is not laid out, I skip the `setSelectedList` call instead of crashing. The lists are still updated and the listener still fires. In `selectTag` I keep walking the attached children, because only they have views to update. For each child I get its real position with `getChildAdapterPosition` and use that for `getItem`. A child with `NO_POSITION` is skipped, since it is probably being removed or is waiting for a layout pass. Third, in the bind, right after setting the tag adapter, I build the selected index set from `model.getData()` against `selectTagId` and call `tagAdapter.setSelectedList`. That makes binding the single source of truth for any row that is off screen or skipped.

One alternative is to call `notifyItemChanged(itemPosition)` in `removeTag`, or `notifyDataSetChanged` in `selectTag`, and let the bind do everything. That would also work now that the bind restores state. But it rebinds rows for no reason and can flash the flow layouts. Updating the visible views directly and relying on the bind for the rest is less disruptive.

Some edge cases. The match in `selectTag` is a nested loop over tags and selected ids, so duplicate ids that `addAll` adds to `selectTagId` just add the same index twice to a set. In the bind I use `contains` on `selectTagId`, which is a linear scan, but the groups are small. `removeTag` removes by value, so a tag that is not in the lists leaves them unchanged. I also update the doc comment there so it says `itemPosition` is an item index. The cast to `TagFlowLayout` is now explicit because `findViewById` sits inside a ternary.

A test should scroll the list so the first visible child is not item 0. It should then call `selectTag` with ids from several groups and check each group's checked indices, including rows that are scrolled into view afterwards. It should also call `removeTag` for an off-screen position and assert there is no crash, that the lists shrink and the listener fires, and that the row comes back unchecked when it is bound.